AccountTest reads the launcher's started intents with shadowOf(tabs).getNextStartedActivity() and getNextStartedActivityForResult(). Each call takes only the oldest entry still queued. If another start was recorded first, the test checks the wrong intent. The test should assert on the most recent start, the one the step under test caused.

Right now the test switches to the third tab and takes the first intent that shadowOf(tabs).getNextStartedActivityForResult() returns, expecting MainActivity. Later it calls receiveResult and takes the first intent from getNextStartedActivity(), expecting TabsActivity with a "flag" extra of "1". According to the comment on App.started, Robolectric keeps one list of started activities for the whole app. Each call pops only the oldest entry. Any earlier start that nobody consumed, from tab setup or from the login steps, would be returned first, and the assertions would compare against the wrong intent.

The fix is not to add more pops at each call site. That would tie the test to exactly how many starts happen before each check. I am adding App.started and App.startedForResult, which drain the queue and return the last entry, and I am making App.next use the same draining. The test should keep asserting the class names and the "flag" extra.